Push messages that reach the app as data messages never show up in the in-app messages list, and the badge count does not change, so a user who dismisses the notification loses the message. The silent and vibrate handling is also unreliable: a phone set to silent or vibrate is often not recognised as such. Every non-empty push message should be kept for the messages screen and counted on the badge, even when the service starts in a fresh process, and a silenced phone should be correctly detected before the alert plays.

Today `handleDataMessage` reads the message, returns early if it is empty, and otherwise branches on foreground versus background and then on the phone's sound state before calling `App.showNotification` with 0 or 1. Nothing on this path stores the message or touches the badge. The service already has `SaveMessage`, which writes into a `message` table through `DBHelper.database`, and probably a `SetBadge` helper, but the data-message path never reaches either. So what ActivityMessage lists and what the badge shows drift away from what actually arrived.

The sound check is also wrong. It compares `App.myAudioManager.getMode()` against `AudioManager.RINGER_MODE_SILENT` and `RINGER_MODE_VIBRATE`. `getMode()` reports the audio routing mode (normal, ringtone, in call and so on), which is a different enumeration from the ringer mode. Any match is a numeric coincidence, so a phone that is really on silent or vibrate can fall through to the wrong branch. The correct call is `getRingerMode()`, in all four comparisons across the foreground and background halves. The bodies of those branches stay as they are: switch the ringer to normal, raise `STREAM_MUSIC` to its maximum with flag 0, then notify.

I want saving and badging done once, right after the empty-message return and before the foreground/background split. Putting the calls inside each branch would repeat them and risk a branch being missed. Placing them there keeps the doc comment's promise that an empty message changes nothing, and every other message is stored no matter which sound path it takes. The title comes from `json.getString("title")` as in the notification calls. Because the save happens first, a later `getString` failure on `type` still leaves the message stored, which I think is the right order.

`SaveMessage` assumes `DBHelper.database` is already open. When the messaging service starts in a cold process, no activity has opened it, so the `execSQL` for the table would fail. I'll call `new DBHelper().DBCreate(getApplicationContext())` inside the permission check, just before the `CREATE TABLE IF NOT EXISTS`. Without write permission the method still drops the message, as its comment says. Whether `DBCreate` is cheap to call on every message still needs a look, but correctness matters more here. Related work elsewhere moves the FCM token to the "FCMToken" key and makes ActivityMain actually register its local broadcast receiver for "registrationComplete" and "pushNotification". That is separate from this file, but it belongs to the same effort to make pushes reach the user.

A test should feed a data message with a non-empty message into the service and check three things: a row with that title and message lands in the `message` table, the badge count goes up, and this works with no activity having opened the database first. An empty message should leave the table, the badge and the audio state unchanged. With the ringer set to silent, and again with it set to vibrate, the ringer should end up normal, the music stream should be at its maximum, and a notification should be posted, both in foreground and in background.